The file-upload rows behave wrongly in three ways. The photo strip in each row does not use the row's folder, because it is handed a fixed placeholder path. Refreshing the adapter with the same list it already holds empties it, because that list is cleared before it is copied back. A photo saved with no watermark text is still decoded for nothing. Photos should land in, and be read from, the right folder, and a refresh should keep the rows.

In the bind code I already work out srcPath, which is the base folder plus, when the item has one, its path type code and a separator. Then I ignore it and build the HorizontalAdapter with the literal "ds". So every strip points at a meaningless folder, and anything that builds file names from that path is wrong. The fix is to pass srcPath, which was clearly the intent. A fresh adapter is still built on each bind, so recycled rows still don't share state.

notifyDataChanged clears datas and then calls addAll(fileUploadLists). When a caller passes back the very list it gave the constructor, the clear empties the source as well, and nothing comes back. I could copy the incoming list first, but the simpler fix is an identity check. If the list is the same object, it already holds the current contents, so I skip the clear and addAll. I still call notifyDataSetChanged either way. The doc comment should then say the list is kept, not emptied.

In drawWaterMaskBitmap, the empty-text check sits after BitmapFactory.decodeFile and the density lookup. That means a full decode happens just to return. I'll move the check to the top, so no decode happens when place is empty and the saved file stays untouched. A test should check three things: the strip's path follows the row's path type, passing datas to notifyDataChanged keeps the count, and an empty watermark leaves the file's bytes unchanged.